The manifold point class, BodyState, uses misleading field names. Its local point is called position, its normal impulse is called rotation, its tangent impulse is called impulse, and its contact id is called state. Callers such as the collider and the contact solver are therefore hard to read, and swapping the two impulses is an easy mistake. The fields should carry names that say what they hold.

BodyState is documented as holding a body's position, rotation and angular velocity. In practice it is one contact manifold point. The collider writes the local point into position and sets indexA and typeA on the nested state. The solver warm-starts from rotation as the normal impulse and from impulse as the tangent impulse, then writes them back later. Contact update zeroes both and copies them over when ids match. Since BodyState.set carries every field, copying has been correct all along, and the only fault is that the names mislead. I'll rename the fields to localPoint, normalImpulse, tangentImpulse and id, and fix the class doc to match. The fields stay public and the existing objects stay final, so this is a pure rename rather than adding accessors.

In this file, the circle-vs-polygon paths and setPoint switch over to id and localPoint. Every other user has to move in the same step, which includes the ContactSolver warm-start and store paths and the id matching in Contact. I should also search the project for any remaining uses of the old names. Behaviour must not change. A good test checks that warm starting still carries the normal and tangent impulses across steps when ids match, and that the two are not swapped.